Some setting classes in FrequencyResponseHelper return their language-dependent label (English or German, via AppUtils.pickStringByLanguage) from a method called `perform()`. Other settings, such as the integer ones, already use `getLabel()`. The name `perform()` suggests an action, so readers misread it, and callers mix the two names side by side when building the HTML settings tables. Label access should read the same on every setting type.

In this file the nested setting class defines `perform()`, which only returns `AppUtils.pickStringByLanguage(englishLabel, germanLabel)`. Its own comment says it returns the label in the current language, not the stored value. The HTML builder calls it for PLOT_SETTINGS, phaseSetting and orderingSetting when it writes the settings rows, and it only writes those rows when plotImageBase64 is non-empty. Other builders put `riseMsOption.getLabel()` next to `waveletOrFftOption.perform()`, so the inconsistency is plain to see. Adding a `getLabel()` alias and keeping `perform()` would leave two names for one thing. A straight rename of the method and every call site is cleaner.

Behaviour stays exactly the same: the method body is unchanged, and so is the row HTML and the "No graphics" branch. The same rename has to reach each sibling setting class that defines `perform()`, along with all of their callers: z1ModeSetting, colorSchemeSetting, normOption, sortingSetting, modeSetting, waveletOrFftOption and the rest. After that, a search for leftover `perform()` calls should come back empty, and the compiler will catch any missed caller. A test should check that an image-bearing report renders the English or German label text in the first cell and the value in the second.